The screen tests each set up tags their own way. Some store the raw name as the clean tag name, and one builds its own cleansing utility just for this. Tags seeded in tests should look exactly like tags the app's screens create, so that search and grouping are tested against realistic data.

In this setup I loop over "夏" and "冬". For each I get an id from getTagId(name, true), set both the tag name and the clean tag name to the raw string, and insert it. I then look up the "夏" id again with getTagId(name, false) so I can link s_summer in the music group table. The entry-screen test copies the same pattern. The DAO test instead uses getNewTagId and constructs a CommonUtil only to cleanse the name. So the clean name either skips cleansing or uses a different setup from the screens. For these single characters it may come out the same, but that is luck.

I'll add one static tag(dao, name) to Screens, next to the existing entry helper. It registers the tag the way the screens do, cleansing through the shared CLEANSING instance with "F", true, and returns the id. The returned id removes the second getTagId lookup. "冬" still needs to be registered even though nothing links it. All three tests switch to the helper, and the DAO test drops its CommonUtil field and import. The tests should still show that searching by tag finds the linked song and that the edit screen shows the summer tag as linked.